The naughty-mode game activity is hard to read and maintain. The field that stores the list of used dares is named truthHistoryText, so whoever touches the save and restore logic has to rely on a comment to learn that it holds dares, not truths. The same class also uses bare numbers for window flags and view visibility. It is full of throwaway locals and casts, and it keeps unused imports. I want the class cleaned up so names and constants say what they mean, and so that gameplay, saved progress and the preference keys behave exactly as they do now.

Right now the activity tracks used truths in usedTruthsText, but the dare equivalent is truthHistoryText. It is reset in the resume logic and in the swipe handler when daresUsed passes dareCount times resetRatio. Each drawn dare index is appended to it with a "]" separator, and saveProgress writes it under previous_dares_naughty with the trailing character stripped. The behavior is right; only the name is wrong, and a comment has to explain that. I'll rename the field to usedDaresText so it mirrors usedTruthsText, and then the comment can go. Every reference has to move with it: the field declaration, both reset branches, the rebuild loop over dareUsed in the resume path, the append in the swipe handler, and the putString in saveProgress. The field is public, so I still need to check whether anything outside this class reads truthHistoryText. That's probably nothing, but I should confirm before I finish.

The rest is the same kind of cleanup. The resume path copies savedTruths and savedDares into locals like str and str3, splits them into split and split3 just to take a length, and goes through str2, str4 and i3 to assign "" and INITIAL_VALUE. I'll check the fields directly and take the split length inline. The reset logic stays as it is. The clamp to truths.length minus one when the stored list is longer than the deck stays. So do the strict greater-than comparison against the count times resetRatio and the 999 sentinel refill.

In onStart, 128, 1024 and 4098 become WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION. I need to confirm the values: 4096 plus 2 is 4098, so the bitwise OR is identical. setVisibility(0) becomes View.VISIBLE, which is also 0. That needs the WindowManager import.

In onCreate, the shadowing local layoutManager is just an alias for this.layoutManager, the directions local just holds Direction.f, and the CardStackSetting local points at this.layoutManager.r. Writing g, h and j straight through layoutManager.r gives the same result, and the u6.CardStackSetting and java.util.List imports become unused. The introShown check reads the field directly and increments it. Since it is only entered when the value is 0, it still ends at 1. The arrayList alias for this.cards goes away, and daresCount collapses into dareCount. I'll rename back1 to backButton while I'm in there.

I have to be careful with the string building. Dropping the (int) casts when concatenating a short, or passing it to String.valueOf, still formats the decimal number: a short is promoted to int for valueOf, and concatenation prints the numeric value, not a char. So the stored "]"-separated format is unchanged. The empty-string literals I inline are the same values as before.

Because the preference keys and the serialized format don't change, progress saved before this change has to load the same way after it. A test should seed previous_dares_naughty and previous_truths-style values, let the resume path run, then save. The rewritten dares string must match the original apart from the trailing-separator trim. Separate cases should cover a stored list longer than the deck and a count above the reset threshold, checking that both text fields come back empty and every dareUsed slot is 999.